The version comparison in CRLocalSpHelper uses names like oldVersion, versions1/versions2 and v1/v2, which hide which side is the assets config and which is the in-use (sp) version. That makes the "is assets newer" logic easy to misread. Rename for clarity without changing behaviour.

The method reads "resV" from the assets config into a variable called oldVersion, even though it is the assets version. It is compared against version, which the comment describes as the version saved in sp. Both are split on dots, and the loop runs to the longer length, using getVersionIndex to fetch each part. The values go into v1 (assets, taken from versions2) and v2 (sp, taken from versions1). The result is v1 > v2 at the first differing part. The crossed pairing of v1 with versions2 is exactly what makes this hard to follow. Nothing is wrong in the logic, so I only rename: assetsVersion, useVersions/assetsVersions, assetsV/useV, so that the return reads as "assets is greater than use".

I keep every operation the same: the split regex, the max-length loop, the equality check that continues, the catch branch, and the early false return when the config can't be read. Other helpers are getting the same naming cleanup, such as md5, resultCode and current/total. A test should pin the existing results: a higher assets version returns true, equal versions fall through the loop, a lower one returns false, and parts of uneven length are handled through getVersionIndex as before.